Several presenters and plugins print caught exceptions through a desugar runtime helper class instead of calling the exception's own print method. That helper is a build-tool internal, not a library the app should depend on. Exception printing should go through the standard method, and the helper should no longer be referenced.

In InvestmentPresenter, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One catches the SQLException around the cache work that leads to requestMC0011, and the other catches a general Exception. The only thing ThrowableExtension supplies is printing, and Throwable already has printStackTrace, so calling e.printStackTrace() directly gives the same visible behaviour without the import. I am keeping the control flow as it is. Each block still only prints and goes on, and the caller still gets no error, so this is a dependency cleanup and not a change to error handling.

The same pattern appears in InitAppDataPresenter, MinePresenterZW, NewsContentPresenter, H5PdfDownloadApiPlugin and probably other files. Each of them needs both the call and the import replaced. One of the H5 plugin's catch blocks also sets data to null, and that stays. A check should confirm that nothing in the project still imports the desugar runtime class and that the build passes without it.